On the find-care and find-pharmacy forms, entering a full 9-digit ZIP+4 code should be accepted. The "Enter a 5- or 9-digit ZIP code." message should go away, and the search should go through and list the doctors for that code's five-digit ZIP.

In `FormValidator`'s init, a callback on `value` recomputes every entry in `validatorStates` by calling `rule.isValid(text())`. For a masked field, `text()` is probably the formatted text, while `isValid` works on the extracted digits. So each rule's flag can disagree with the overall verdict. A ZIP+4 code with mask characters in it can fail a per-rule check even though the digits are a valid 9-digit code. The error message stays up and the search is blocked.

I want the flags to see the same string `isValid` sees, so I pass that here instead of `text()`. The field it comes from is named `errorMessage`, which is unclear, so I should confirm it holds the extracted value. When it is null, the rules get an empty string. I'll update the comment to say the flags follow the value the way `isValid` reads it.

Changing each rule to strip the mask itself would spread formatting knowledge across every rule. It could also break rules that are bound directly to an edit text and read its text.

The search side probably also needs to reduce nine digits to the five-digit ZIP, and that still needs a look. The journey tests should enter "041011234" in both forms and check that the message clears and results load.